The tab selector only takes a list declared exactly as the base tab-data type. A list of a specific tab enum, such as the brush source values, is rejected, so callers need a conversion step first. Callers should be able to pass any list of tab-data subtypes directly.

Today `setTabData` in `HiCreateSelector` takes `List<BaseTabData>`. Java generics are invariant, so a `List<BrushSource>` or a list of any other enum that implements `BaseTabData` does not compile there. That is why `BrushImagePopupWindowManager` goes through `BrushSourceTabData.from(...)` first. The method only reads from the list: it walks each item as a `BaseTabData` and builds an `HwSelectorTab` from it. So I can widen the parameter to `List<? extends BaseTabData>`. That is cheaper than keeping a wrapping helper for every enum, and the brush popup can pass a list built from `BrushSource.values()` instead.

The interface's tab-building method is also being renamed to `migrateToTab`. The loop has to call the new name, and every implementer has to be renamed with it: `BrushSource`, the select-mode enums, `FilterMode` and `InstantGraphicSelector`. The null-list path still logs and returns, so the current tabs stay. A test should check three things. An enum list yields tabs in the same order. With a null context, the constant name becomes the title. A null list leaves the existing tabs alone.